The request variable names in the buy-process fragments don't say what the requests are. In the airport flow, a boolean logging request is called jsonObjReq. The taxi/bus buy flow names a JSON object request jsonArrayRequest. Readers get misled about the request types, so the names should match what each request is and does.

In AirportBuyProcessFragment, the method that posts p.toString() to url builds a BooleanRequest whose listener receives a Boolean. The variable is still named jsonObjReq, probably left over from an earlier JSON-based version or copied from elsewhere. That name suggests a JsonObjectRequest, which this is not. I'll rename it logRequest, since the request appears to serve a logging purpose. Its setRetryPolicy call (60 * 1000 ms timeout, 1 retry, default backoff multiplier) and its queue.add call have to follow the rename. Nothing else about the request changes.

The same problem shows up in BuyProcessFragment, where two methods hold a JsonObjectRequest in a variable named jsonArrayRequest. I'll rename both to jsonObjectRequest, including their setRetryPolicy and requestQueue.add uses. These are purely local renames, so behaviour stays identical and no new test is needed. Compiling is enough to confirm that every reference was updated.